The price refresh paths launch their coroutines through an opaque helper, `t3.a_2.g1`, whose name says nothing about what it does. That makes the view-model code hard to read and maintain. Every launch site, including the `EventDispatcher` refresh case, should read plainly as a coroutine launch, with no change in behaviour.

In the default case of `EventDispatcher`, the receiver is cast to `PricesViewModel`. It then calls `t3.a_2.g1(viewModel.scope(), null, null, new RefreshPricesTask(metal, viewModel, null), 3)`. From its shape (a scope, two nulls, a suspend block and a mask of 3), that helper is probably the launch builder with default context and start. The same opaque call appears in `PricesViewModel.change`, in `PriceTableViewModel` and in `ViewModelAction`. At the same time, serialization types are being renamed to readable kotlinx names. I'll route all of these sites through a named `CoroutineBuilders.launch` in a `builders` package.

I'll keep the argument list identical, including the nulls and the mask of 3. Then only the name changes, and the defaults for context and start stay exactly as they were. I won't rewrite the sites to call kotlinx `launch` directly, because that would change arity across every caller at once. Each file needs the import. I still need to check for any remaining `g1` callers. A test should confirm that dispatching the refresh case still launches `RefreshPricesTask` on the view model's scope.